The Intercom service still reads account info and partner details through property-style access (accountService.accountInfo, partnerInfoService.userPartnerDetailsSingle). Those services now expose these only as functions, so the Intercom code no longer lines up with them. It has to be brought in line so the project builds and user info still reaches Intercom.

Today RealIntercomService builds its UserInfo with Single.zip. It takes the account name from preferences, then accountService.accountInfo, partnerInfoService.userPartnerDetailsSingle and the account-ids single. The per-session collection also maps each session's accountService.accountInfo down to accountId. Both places use Kotlin property syntax. The account and partner services are being reshaped to expose these as function calls, and nearby code such as PendoService is being moved onto the component's accessors. Once that lands, the property reads stop compiling.

The smallest fix is to call getAccountInfo() and getUserPartnerDetailsSingle() at the same spots and leave everything else alone. The zip order, the ::UserInfo constructor and the "any failure errors the stream" behaviour stay the same. Each call returns a Single, as before, so I need no wrapper and no change to toObservable. The findSession(mailId)!! assertion also stays as it is. A test should check that the zip still emits a UserInfo when all four sources succeed and still errors when any one fails.